The wind direction view drives its arrow animation through calls with cryptic one-letter names such as `e()`, `a(...)`, `l()`, `b(...)` and `d(...)`, on both the animator and the view helper. Nobody can tell what the code does, and it probably does not match the animation library's public API. The view should use the library's named methods for its rotation animation so that it builds and reads clearly. Its behaviour must stay the same.

Today, `animateToDirection` checks `rotationAnimator` before starting a new animation and otherwise turns the direction into an angle through `WindFormatter.getDirectionAngle`. `indicatorAnimator` builds an int animator that swings around the target with shrinking amplitude. Its listener casts the current value and rotates `arrowImage`. It then sets an interpolator, the duration, a 200 start delay, and starts. `onDetachedFromWindow` stops the animator. Only `ofInt` and `setInterpolator` use readable names, which suggests the class has a proper named API. So I map each opaque call to it by argument and role: `e()` becomes `isRunning`, `a(listener)` becomes `addUpdateListener`, `l()` becomes `getAnimatedValue`, and `ViewHelper.b(view, value)` becomes `setRotation`. The long `b(duration)` becomes `setDuration`, `d(200)` becomes `setStartDelay`, `a()` becomes `start`, and the no-argument `b()` becomes `cancel`. The same letters stand for different methods depending on the arguments, so I cannot map by letter alone. I am not adding a wrapper, because calling the library directly is the point.

`WindSpeedView` needs the same renaming, including `setRepeatCount` and `setRepeatMode`, and other views probably do too. One edge case needs a look: during the start delay, `isRunning` may report false, so a second call in that window could start a second animator. Tests should pin down that a call while the animator is running is ignored, that the rotation settles on the target angle, and that detaching cancels the animator.